Every snippet parser numbers each match-data file pair with a running `datazId` and passes that number into `parseOneDataFile`. The number serves no purpose and only clutters the loops. Drop this unused match-result id from the CPU snippet parser and its sibling parsers, so the file-pairing logic reads plainly. Parsing behaviour must stay the same.

In the CPU parser, a single token file means only `tokenData/0_-1data.z` is read, with id 1. With more files, every pair j<i is read and a `datazId` counter is incremented before each call. The comment even says three files give ids 1 to 3. The id is threaded into `parseOneDataFile`, but as far as I can tell it is never read inside. That is worth confirming across the whole method body before removing it. The GPU parser, `UnionFindParser` and `UnionFindParserForLong` all follow the same pattern, so I'll change all four together and keep their signatures consistent.

I'm removing the parameter rather than putting it to use, because nothing consumes it. I'll also update the comments that describe ids, in this parser and in the GPU parser that refers back to it. The pairing order, the `result.clear()` calls, the missing-file skips and the progress counters stay as they are. A test should check that one file and three files produce the same output as before.